The proof-of-payment screen uses bare numbers for its request codes: 1005 tags the upload dialog, the camera and gallery calls, and the check that accepts the returned image, and 3000 tags the camera-and-storage permission request and its result. Other fragments use 3000 for the same permission flow. The numbers repeat with nothing tying them together, so one missed edit would quietly stop the picked photo or the permission grant from being handled. I want these codes named once in a shared place and used everywhere, with the same values and no change in behaviour.

In this fragment, the photo-upload flow relies on the literal 1005 appearing in several places that must agree. The DialogUploadPhoto is built with 1005 both in the click handler and after a permission grant. onTakePhoto and onLoadGallery pass 1005 to takePicture or openGallery on either MainActivity or PreConsultNewActivity. The popup callback only calls onSetProofOfPaymentUri when the type is APIConstants.POPUP_SET_PHOTO1, the object is non-null and resultCode equals 1005. The permission path works the same way: PermissionUtils.grantPermissions is called with 3000, and onRequestPermissionsResult only acts when requestCode is 3000.

Nothing is broken today. The risk is that these pairs match only because the same digits were typed more than once. If someone changes one occurrence, the image comes back tagged with a code the callback no longer accepts and is silently dropped, or the permission result is ignored. The value 3000 also appears in HistoryDetailFragment, VerifyIdentificationPhotoFragment and PersonalInformationFragment for the same camera-and-storage request, so it is really a project-wide code, not a local one.

I could add private static finals to this class, but that would not cover the fragments that share 3000. The project already has a Constants class under com.project.WhiteCoat.constant. PersonalInformationFragment probably already imports it, since its check can switch to it without a new import. So I will add CAMERA_ACCESS for 3000 and PHOTO_PROOF_OF_PAYMENT for 1005 there and import Constants here. While going through the sibling fragments, ReceiptFragment's booking-detail request id 10001 fits better next to the other API ids, so it becomes APIConstants.ID_BOOKING_DETAIL, used both where the ConnectionAsyncTask is built and where callbackJson checks requestId.

The values must stay 1005 and 3000 exactly, so nothing observable changes. I also need to check that MainActivity and PreConsultNewActivity do not compare against a hard-coded 1005 in their own result handling; that still needs a look. If they do, they should use the same constant so the code going out and the code coming back cannot drift apart. The same applies to any activity that forwards permission results by number. The existing comments still say "request code 3000" and "1005". They stay accurate as long as the values are unchanged, but they should probably name the constant.

I am deliberately keeping the surrounding logic as it is: the CAMERA_PER preference check, the branch on the activity type, and the toast-then-settings path. Fixing the request codes is a separate concern from how permission results are read, and this change only touches the codes. Every fragment that switches from 3000 needs the Constants import where it does not have one yet. VerifyIdentificationPhotoFragment gets one, and HistoryDetailFragment also needs one checked.

A test should fix the values: CAMERA_ACCESS equals 3000, PHOTO_PROOF_OF_PAYMENT equals 1005, and ID_BOOKING_DETAIL equals 10001. It should also cover behaviour. Calling onRequestPermissionsResult with CAMERA_ACCESS and a granted first result should store CAMERA_PER as 1 and show the upload dialog, while another request code should do nothing. Sending the popup callback a Uri with POPUP_SET_PHOTO1 and PHOTO_PROOF_OF_PAYMENT should reach onSetProofOfPaymentUri, and a different resultCode should not. In ReceiptFragment, a StatusInfo response with ID_BOOKING_DETAIL should still be handled as the booking detail.